Paying for a short-time rental opens its own payment screen, separate from the shared order payment screen that other orders use. Both ways into payment, tapping the order-fee row and the car-pay event, should open the shared screen. It should get the current order and the name of the return-car network, so short-time orders are paid through one flow.

Right now ShortTimeUseCarFragment has two places that start payment. The fee row (R.id.rel) and onShortTimeCarPayEvent both open ShortTimeOrderPayActivity and pass orderInfo under the "bean" key. Only the row click also adds "flag" = true. I want both to open OrderPayActivity instead, which is probably the general payment screen. It reads the order from its own extra key, not "bean", so I have to use its STAND_ORDER_INFO key. I also pass NETWORK_NAME with orderInfo.getReturnCarNetworkName(), so the shared screen can show where the car is returned. I keep the "flag" difference as it is: the row click sends it and the event path does not, as the comment on the event handler says. I still need to check how OrderPayActivity reads "flag" and whether it means the same thing there.

Two edge cases. The old code passed orderInfo through even when it was null. Now I call getReturnCarNetworkName() on it, so a null orderInfo would throw. I need to check whether either path can run before the order is loaded. I also need to see whether ShortTimeOrderPayActivity is still used anywhere, including its manifest entry, before I remove it. A test should check, for both paths, that the started intent targets OrderPayActivity, carries the order and network name under the expected keys, and has "flag" only when started from the fee row.